In the submit-data mapping in SDKImpl, the event-type switch matches on bare integers 1, 2 and 3. Nothing in the code says these are enter game, create role and level up. The same numbering is hardcoded in the demo activities. The codes should be named consistently so callers and the SDK stay in agreement.

Today SDKImpl switches on params.getSubmitType() with literal cases 1, 2 and 3 and sets eventType to the same value. Anything else, including 4 for exit, falls through with the default of 1. The meaning of each number lives only in a nearby comment and in the callers, which pass the same literals. A reader has to cross-check them by hand. I'll switch the cases to the shared ConstantUtil names ENTER_GAME, CREATE_ROLE and LEVEL_UP, which the callers are moving to as well, and import that class. I won't add a separate enum, because getSubmitType() returns an int and the callers pass ints.

The case labels must be compile-time constants, so ConstantUtil's fields probably need to be static final ints with those exact values. I'll check that. Behaviour must not change. A test should confirm that types 1–3 map to eventType 1–3, and that 4 and unknown values still yield 1.